Handler message codes such as 2000, 2001 and 2002–2006 are hard-coded as bare numbers across HttpUtils, the download and compression tasks, and several activities. Senders and receivers must agree on them by coincidence, and a typo silently breaks error reporting. They should be named in one shared place.

In HttpUtils.getEntity-style code, a SocketTimeoutException sends 2001 to the handler. Any SocketException, ClientProtocolException or IOException sends 2000. Receivers like FileAsyncTask match those same literals to decide between a "request failed" toast and a "connection timed out" toast. The update flow has the same pattern: DownloadUtil sends 2002 through 2005, and MoreActivity and PersonalSettingActivity match 2002 and 2003. CompressImgAsyncTask and ComplaintActivity share 2006. Nothing ties a sender to its receiver except the number itself.

I'll give these codes names in the existing Constant class in the base package, which already holds DOWNLOAD_APK. I won't scatter constants per class, because each code crosses class boundaries. The values must stay numerically identical so the behaviour doesn't change. I also need to check that no other handler in the project still uses the literals. A test should check that a timeout still reaches the timeout branch and that other I/O failures reach the error branch.